When several callers ask for the same GET path at once, they share one in-flight request. If the caller that started it is cancelled, for example because its screen goes away, the request is cancelled for everyone who joined. Other callers should still get their result.

Right now `executeGetRequest` keeps one in-flight request per path. A later caller awaits the existing deferred if it is still active. The deferred, though, is created with `async(Dispatchers.IO)` on the receiver scope, which makes it a child of the first caller's job. When that caller is cancelled, the shared deferred is cancelled too. Every caller that joined it gets a cancellation instead of a body, even though its own coroutine is still alive.

I want to start the work in a fresh `CoroutineScope(Dispatchers.IO)` so it has no parent. The loop over `resilientCandidateBases` then finishes no matter which caller leaves. A failure inside the deferred stays in it and is rethrown to each awaiter. It does not spread to a caller's scope. A shared long-lived scope, the way `HomeSectionDataManager` uses `scope.async`, would also work. But this function only gets a receiver scope, and a per-call scope keeps the change local. The cost is that a request nobody is waiting for still runs to completion.

`runSmartSearch` has the same join-by-key pattern, so it gets the same fix. A test should start a request and join it from a second coroutine. It should then cancel the first caller and check that the second still receives the response.